The instructor search history DAO declares its query results with the unclear types `l_2` and `k0_2`, so callers can't tell they get a reactive stream and a one-shot result. It should use the standard RxJava `Flowable` and `Single`, matching the other DAOs, so it reads and composes with ordinary Rx code.

The interface imports `app.buffer.l_2` and `app.buffer.k0_2`. `getInstructorSearchHistories` returns a bare `l_2`, documented as re-emitting on changes with the highest position first. `getInstructorSearchHistoriesSingle` returns `k0_2<List<InstructorSearchHistory>>`. Those names say nothing about behaviour. The sibling DAOs (`HistoryDao`, the `TalriZo` DAO) are being moved to `io.reactivex.Flowable` and `Single`, and `InstructorSearchHistoryDao_Impl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The interface has to change with them, or the implementation's return types stop matching.

I'm swapping only the imports and return types, and I'm keeping `Flowable` raw as `l_2` was. Adding a type argument would be cleaner, but it widens the change and could break callers. The insert and other signatures stay the same. Callers that subscribe to these methods still need a look to confirm they compile. A test should check that the flowable re-emits after an insert and that the single returns the current list once.